Catalogue pages crash, or throw away the loading dialog's cleanup, when a network answer comes back after the page is already gone. This happens to the category grid, the all-products page, its search, and the per-sub-category product list. A user who leaves a screen while it is still loading should see nothing go wrong. Late answers should simply be ignored, and the loading dialog must still close so the app is not left stuck behind a spinner. A regression test covering these pages is wanted.

Today the Retrofit callbacks in CatagoryFragment, AllProductFragment and CategoryProductFragment run on the main thread and reach straight into the view. In CategoryProductFragment, onFailure calls requireView(), which throws once the view is destroyed. The success paths check only for a null body, and the old comment itself says requireView() needs the view to still exist. CatagoryFragment then dereferences view!!, and the search in getAllitem calls requireView() directly. An answer that arrives after the fragment is removed therefore throws, and any cancelLoading call further down in that callback may never run.

I'm guarding each callback with a view check rather than cancelling calls in onDestroyView. Cancelling would mean keeping a handle on every Call, and it would skip the branches that dismiss the progress dialog. Checking view != null alongside the existing body check, and using safe calls in onFailure, leaves ProgressUtils.cancelLoading() reachable where it already sits. In AllProductFragment that call sits outside the body check. In CategoryProductFragment's onFailure it follows the now-safe visibility line. I'd still check where cancelLoading sits in the other success paths. The search callback gets an early return when the view is gone. The same pattern goes into WalletFragment and OfferFragment. AllProductFragment and WalletFragment also need to unregister their broadcast receiver in onDestroyView, so a page that is detached and reattached doesn't listen twice.

The test opens a sub-category and fires getProduct on its product fragment, then removes that fragment. It does the same with getCatagory, getProduct and getAllitem("milk") on the main activity's category and all-products pages, removing both before anything settles. Everything should drain without a crash, and Host.loading() should end up false.